The school server's person list filters (class, enrolment role, date of birth, person role, permission) are turned into query parameters separately in the paging source and in the request dispatch code. Both should draw from a single definition, so adding or renaming a filter cannot make them disagree.

Right now `PersonHttpSource.loadPage` hands `api.get` five name/value pairs built from the `PagingRequestDirection` fields, with nulls passed through. `RequestDispatchContinuation`, only when `kind == 1`, builds the same five parameters by hand and appends each one only if it is non-null. The names and conversions match today (`.name` for the enum filters, `.value` for the person role, `toString()` for the date of birth), but nothing keeps them in step. I'll give `PagingRequestDirection` a method that returns the filter pairs in a fixed order, with null meaning "not set". `loadPage` can spread it into the vararg, which keeps `api.get`'s signature. The dispatch code can loop over it and skip nulls.

I leave `search` and `since` out of the shared list. `since` comes from `common` and is written as epoch millis, as a number in one place and as a string in the other. `search` is appended outside the `kind` check. I'm inferring that `api.get` drops null values. A test should check that both paths produce the same parameters for a fully set request and that unset filters are left out.